The folder screen's fragment is no longer the type that the component's injection entry point and the add-file result handling expect. Injection and upload or folder-update results need to reach the folder fragment and its view model, so that selecting files still triggers uploads and folder updates.

In InjectedRouterFragment, both injection paths check componentInitialized, flip it, take generatedComponent() as a CalvoRiaListener and call onRequest with this cast to CalvoRiaFragment. CalvoRiaFragment is not really the folder screen's fragment: elsewhere the same name is used as a constructed callback for text content. The folder screen is FolderFragment. I am changing both casts to FolderFragment so the cast matches the fragment this base class probably serves. The onRequest overload on CalvoRiaListener also has to accept FolderFragment, and that interface still needs a look.

In the related code, AddFileResultListener also takes a FolderFragment and reads its viewModel property where it used to call getViewModel(). ContentTextCallback now passes a ParagraphUpdater instead of building a CalvoRiaFragment. Any other subclass of this base class would hit a cast failure at runtime, so that needs checking. A test should confirm that FolderFragment gets injected once, and that an add-file result with a URI list starts filesSelectedUpload on its view model.